The volunteer activity list ignores the status, area and info type it is given at creation, so its first load is unfiltered until a filter event arrives. The demand list needs to reuse it with preset filters. Also, a failed load shouldn't toast after the screen is gone.

Today onCreate reads only "content" and "type" from the arguments. mStatus, mArea and mInfoType stay null until the first ActivityFilterEvent, so the first request always sends null for them. That blocks turning VolunteerDemandFragment into a subclass. It would pass area and infoType through asSearch, and probably the recruiting status too. I could keep a separate code path in the subclass, but reading the three strings from the same arguments bundle is simpler. Absent keys still give null, so callers that don't pass them behave exactly as before. Once a filter event arrives, the handler still normalises null or empty to "". With type 1 the fragment ignores filter events, so the preset values persist for the demand list.

The onError callback calls ToastUtil.show(getActivity(), …) and onDataError. If the request fails after the user has left, that probably runs against a gone activity. I'll return early when isFinishing().

Tests should check three things. A status argument reaches the first request. Missing arguments still send null. An error after finishing shows no toast.